The tag list fragment no longer builds against the current MVC and model base classes. Methods it overrides or calls have been renamed, and the holder type now lives as a nested type of MutableObject. The tag list should compile and behave as before: same controller name, same presenter, and tag editing still opens from the host activity. Callers should also be able to get the tag list model without casting it themselves.

The fragment still imports MutableObjectHolder from its old top-level location. It overrides getControllerName and getController and builds its presenter in a plain createPresenter. openTagEditor asks for getHostActivity. The base class probably no longer declares those names, so the overrides and calls are left dangling. I rename the name override to getName and keep returning "TagListTangram". The presenter is now built through the base's getView2 hook, so the base actually picks it up instead of relying on an uncalled helper. getController stays because TagEditHandler and openTagEditor use it. It loses @Override, becomes @Nullable, and reads getOwner(), keeping the existing cast to TagPresenter since the owner handed in is one. openTagEditor switches to getActivity() and keeps its early return when there is no activity.

I also add a typed accessor that does the unchecked cast of getModel() to TagListModel<T> once, instead of at each caller. The presenter moves to getOwner() and getActivity() alongside this. TagEditHandler builds its request key from getPageName(), so I still need to check how that relates to getName and that the key stays stable. A test should pin down the returned name, the presenter type coming from the hook, getController returning null with no owner, and openTagEditor doing nothing without an activity.